When voice input starts from the settings drawer, the speech recognizer ignores the device language and falls back to its own default. The language hint it receives is not in a form the recognizer understands. Dictation should follow the device locale so spoken input is recognized correctly.

The speech intent passes the Locale object itself as EXTRA_LANGUAGE. RecognizerIntent expects a String language tag there, so the recognizer probably cannot read the value as a language and uses its default instead. The comment says this deliberately uses the device locale and not the app's chosen languageCode. I keep that and only fix the format of the value.

The right string is a BCP 47 tag like "en-US", which Locale.toLanguageTag() gives. That method only exists from Lollipop on, so I check Build.VERSION.SDK_INT against LOLLIPOP. On older versions I fall back to Locale.toString(), which yields forms like "en_US". Older recognizers likely accept that, though I'm not sure. Build needs to be imported if it isn't already. A test should check that EXTRA_LANGUAGE holds a String, and a hyphenated tag on Lollipop and later.